The SD button in the right pad of the player control bar does nothing when tapped. Its binding never connects the button to the view model's click command. Tapping SD should run the view model's SD action, so users can switch to standard definition from the control bar.

Right now executeBindings in this binding implementation only clears mDirtyFlags under the lock and returns. Nothing ever attaches a click handler to btnSd, so setting mViewModel has no visible effect. I need to copy the dirty flags to a local inside the synchronized block before clearing them, then read mViewModel outside the lock. When the relevant bits (mask 0x3) are set, I pass the view model's sdBtnClickCommand to ViewAdapter.onClickCommand for btnSd. The ViewAdapter route fits the rest of the project's binding style better than a hand-written OnClickListener.

If the view model is null, I pass null as the command so the button is cleared instead of crashing. The last argument is false, which is probably the option that turns off click throttling; that still needs a check. The view model class probably has to expose sdBtnClickCommand as a field. A test should set a view model, run pending bindings, tap btnSd, and check that the command fires. It should also check that rebinding with a null view model does not throw.